The navigation activity for tracking on the OSM map is full of casts that do nothing: primitives cast to the type they already have, values cast to a wider type the compiler would widen to anyway, and list elements cast to the type the list already holds. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the dense turnpoint-scoring code harder to read. Please clear these warnings across the file without changing what the screen shows, how altitude gain is computed, or how turnpoints are scored.

The activity has collected a lot of casts that restate types already in force. In the altitude code, `altura`, `altitude_home`, `altitudeCT` and `altitudeganancia` are ints. Another call already passes `altura` with no cast into `Utilidades.convertUnits`, and `altitude_home = (int) altura` only compiles cleanly without the cast if `altura` is an int. So `(int) (altitudeCT - altitude_home)` and `(int) (altura - this.altitude_home)` cast an int difference to int. `checkRumbo`, which sets the direction marker's left margin, is cast to int for `setMargins` even though it is already an int. None of these casts changes a value.

The turnpoint code does the same with object types. `array_nameturnpoint.get(i)` is cast to String in about a dozen places, but one line in the same block assigns `gotoname = array_nameturnpoint.get(i + 1)` with no cast. That suggests the list is typed for String. `array_radioturnpoint.get(i + 1)` is cast to Integer before it is unboxed into `radiopointgoto`. `getResources().getString(...)` already returns a String. The rest are widenings the compiler does by itself: `(long) 0` passed to `putLong`, and `(long) c.getInt(0)` assigned to a long `id`.

I will drop each redundant cast in place rather than reshape the surrounding code. I could also pull the repeated `array_nameturnpoint.get(i)` into a local, or merge the duplicated notification strings, but that would touch the scoring logic for task types that have no tests. The goal here is only to silence the warnings with edits a reviewer can check one by one.

The case that needs care is the bearing correction. `floatBearing += (double) gmf.getDeclination()` first widens the float declination to double, adds it in double, and then narrows the result back through the compound assignment. Without the cast, if `floatBearing` is a float as its name suggests, the sum is done in float. The difference would be at most a last-bit rounding change in a value that ends up driving an on-screen compass, so I accept it. I still need to confirm the field's declared type before calling it equivalent. If it were a double, the cast would be plainly redundant. The `convertUnits(this, 1, (int) altura)` calls in the display code are also only redundant if `altura` is an int, and that is what the other lines imply. The outer `(int)` on the result stays, because `convertUnits` probably returns a floating value.

For the generic lists, dropping the String casts makes string concatenation fall back to the element's own `toString`. That only matters if an element could be something other than a String. With a typed list it cannot. No difference remains: a null name would now print "null" just as it printed "null" after a cast that accepts null, so the output is identical. The Integer unboxing into `radiopointgoto` can still throw on a null element, exactly as it did before. Nothing outside this file needs to change, because no signatures move.

The best test is a clean compile with the redundant-cast warnings gone from this file, plus an unchanged set of other warnings. If there is a way to drive a fix through the activity, it should check that the altitude, max-altitude and altitude-gain text views show the same integers as before. It should also check that hitting a turnpoint produces the same notification text and `listTurnpoints` entry. Finally, it should check that the bearing with a non-null `GeomagneticField` still matches the expected declination-corrected value to the displayed precision.